Photo storage paths are spread across several helpers with overlapping names, such as a camera dir, a compress dir, an image dir and several "pictures" constants. Screens therefore put captured and compressed images in inconsistent places. The registration screen should store camera captures and compressed uploads in the same standard app locations as the other image-handling screens, so files end up where the rest of the app expects them.

Right now the registration activity builds the camera output path from AppPaths.getCameraDir() plus a millisecond timestamp and ".jpg". It does this in two places: the permission-callback branch and the direct capture branch. Its compression task passes AppPaths.getCompressDir() to ImageUtils.compressImage. The other screens are moving to a single set of locations. Camera captures go under AppPaths.getRootPath(). Compressed and saved pictures go under AppPaths.getPicturesDir(), or the picturesDir field. So this screen should follow the same convention rather than keep its own camera and compress dirs.

I am swapping the directory getters only. The timestamp naming and the delete-if-exists step stay as they are, and so does the compression call itself. getRootPath() probably needs to end with a separator, because the filename is appended directly. Its definition and the FileProvider/URI setup for the capture intent still need a look so the new location is actually writable and shareable. A test should check that a capture path starts with the root path and ends in ".jpg", and that compressed output lands in the pictures dir.